Clean up the annotation-reading helpers in EntityUtils. They carry small bits of noise: casts on the result of `getAnnotation` that add nothing, and temporaries that are built only to be returned on the next line. The file should read more cleanly and stop drawing redundant-cast warnings. Behaviour must stay exactly the same.

In `extractField`, the `Column` and `Comment` lookups cast the result of `field.getAnnotation(...)`. The `GeneratedValue` lookup just below does the same call with no cast. `Field.getAnnotation` is generic in the annotation class passed to it, so it already returns the right type and the casts are redundant. The table-extraction method builds a `TableMetadata` into `tableVO` and returns it on the next line. `extractField` does the same with a `ColumnMetadata` in `columnVO`. Neither local is used for anything else, so I return the constructor call directly.

I keep the rest as it is. The precondition comment about `column.name()` throwing when `@Column` is missing still holds. Fields whose types match no branch still leave `dataType` and `jdbcType` null. I'm not doing anything about the raw `Class` parameter on `extractFields`, to keep this pass small. Nothing outside the file should need to change. No new test is required. The existing tests, which should check the metadata produced for an annotated entity, are enough to confirm the output is identical.